WebViewLoader and its neighbouring callback classes implement interfaces and return a Unit value whose names are unclear: ps.a_2, as.a0_2. That makes it hard to tell they are ordinary Kotlin function objects. They should use the standard Kotlin function and Unit types, so the code reads clearly and matches the rest of the module.

WebViewLoader implements ps.a_2, and its invoke() builds its return value from a0_2.a, imported from as.a0_2. By the look of it, invoke() takes no arguments and returns a shared singleton, so ps.a_2 is probably a zero-argument function type and a0_2 is Kotlin's Unit. Swapping in kotlin.jvm.functions.Function0 and Unit.INSTANCE only changes the names. The kind switch and the WebView loading stay as they are.

The same pattern shows up across the package and in app.settings. VideoHeightUpdater and WebViewClientSetter also implement ps.a_2. SpannableTextSetter uses ps.f_2 with three arguments, which becomes Function3. qs.k_2.g/d are really Intrinsics null checks, and as.g_2 is Lazy. I'll convert those files together so the types stay consistent. Any callers that store these objects as ps.a_2 still need a look before the old types go. A compile of the module, plus a test that invoke() returns Unit.INSTANCE for each kind, should be enough to pin this down.